The reference tree model annotates its JSON fields with an unclear annotation type, imported as e.k.c.y.b, not with Gson's own annotation. That leaves the title, index, file and sublist mapping hard to read and maintain. It should use Gson's standard field naming, like the other course models are moving to.

Today ModelReferenceIndex marks title, index, file and sublist with @b imported from e.k.c.y.b. The name says nothing about what the annotation does, and nobody reading the class can tell what maps these fields to JSON. Each annotation already carries the JSON key as a string. The clear fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same keys. Renaming the fields or dropping the annotations would be wrong because the JSON keys must stay exactly as they are. The nested sublist of the same type keeps working at any depth because the keys on that type are the same at every level.

ModelReference, ModelDescription, QuestionData and ModelLanguage get the same swap, so the models stay consistent. Any other model that still imports e.k.c.y.b needs a look too. A test should parse a nested reference JSON with sublists into ModelReferenceIndex and check that title, index, file and sublist fill at every level. The Parcelable round trip should stay as it is.